The small action classes that bind a callback to one item, such as the favorite toggle for a product, are written in an unusually verbose style. They use explicit constructors, `Function0`/`Function1` supertypes and `this.`-qualified fields. Rewrite them in idiomatic Kotlin so they are easier to read and maintain. Click behavior must stay exactly the same.

Today `ToggleProductFavoriteAction` extends `Function0<Unit>`. It declares two `private final val` fields typed `Function1<Product, Unit>` and `Product`, assigns them in a secondary constructor that calls `super()`, and its `override operator fun invoke()` calls `this.onToggleProductFavorite.invoke(this.product)`. The behavior is fine. The form is just noisy. I am collapsing it into a primary constructor with private vals, using the function-type syntax `(Product) -> Unit` and implementing `() -> Unit`. I am keeping it a class rather than an inline lambda. That preserves the class name and constructor signature for its call sites, and each item keeps its own bound instance.

The sibling classes need the same treatment: `ProductDetailAction`, `OrderDetailAction`, `ProductsAction` (where I also rename `cat` to `category`), `OpenTelegramAction`, `FavoriteCategoriesAction` and `TopAppBarActions`. The parameter names and order stay the same except for that rename, so positional callers should compile unchanged. Named-argument callers of `ProductsAction` probably need a look. A test should check that invoking the action passes exactly the bound product to the callback, once.